On the frame-error destination panel, pressing Apply does not reach the device. Any edits are validated and copied into the table row, but nothing is ever sent to the model. The panel then shows the row as if it had been saved. The edits should go to the model for the selected row, and the model's reply should appear in that row. If the send fails, the apply should stop and say so, not report success.

Right now `apply()` clears `errorsFound`, shows the start message and calls `super.apply()`. If no section flagged an error, it takes the selected `frErrInfo` from `frErrData` and calls `setRow()`, stores the result back at `frErrIndex`, and re-reads the sections. But `setRow()` only returns `frErrInfo`. It never calls `FrErr_model`, so Apply is purely local. That is the bug.

I'll put the send into `setRow()` itself, since that is the hook `apply()` already uses for "commit this row". It will show a sending message and call `FrErr_model.setInfo("Panel", PanelInfo)`. When the reply is non-null, it walks the reply's item ids and adds each value into `frErrInfo`, so the stored row reflects what the device returned. A null reply leaves the row unchanged. A `RemoteException` is printed and sets `errorsFound`. In `apply()` I start `PanelInfo` fresh as a new `ModelInfo` holding the selected row's `Index.FrErrIfIndex`, so the request names the right interface. I'm assuming the section `apply()` calls then fill `PanelInfo` with their edited fields; that still needs a check. After `setRow()`, if `errorsFound` is set, I show `abortApplyMsg` and return before `setElementAt`, so a failed send doesn't overwrite the row. `abortApplyMsg` has to exist in the NLS resources.

A test should check that the request carries the selected index and the edited fields, and that reply values are merged into the stored row. It should also check that a `RemoteException` leaves the stored row untouched and shows the abort message.